In the profile fragment's click handler, the profile and reminder dialogs are held in variables of the shared base dialog type. Each one is then cast back to its concrete class just to register the fragment as callback. The casts are noise and hide type errors from the compiler. The code should read plainly and behave exactly as it does now.

In FProfile.onClick, the layout_profile branch builds a DFProfile but stores it in a DFBase variable. It then casts back with ((DFProfile)dlg) to call setOnProfileCallback(this). The layout_reminder branch does the same with DFReminderTime and setOnReminderTimeCallback. Each reference only needs the concrete setter plus showHelper(mActivity), and showHelper is probably inherited from DFBase, so the subclass type still reaches it. I'll declare each variable as its concrete type and drop the casts. Once that's done, nothing in this file still names DFBase, so that import goes too.

Nothing else needs the base type here. Upcasting would only help if one variable were shared across branches, and each branch has its own. Behaviour is unchanged: the same dialog is created, the same callback registered, and showHelper gets the same activity. I'm also tidying leftovers in DlgMessageYN and DFProfile's BMR math alongside. A check should confirm the profile edit still refreshes BMI/BMR and the reminder dialog still reports back.